Calls to MainActivity.playMusic and playSound across the activities pass bare integers such as 0, 2, 3 or 4 to pick a track or effect. A reader cannot tell which sound each number means, and a wrong number goes unnoticed. Each call should say by name which music or sound it plays.

In the options screen, playMusic is called with 0 in two places. One is the click handler that restarts music when mainPlayer exists but is not playing. The other is onResume, under the same guard. Nothing at the call site says that 0 means the main menu track. Other screens have the same problem. GameOverActivity passes 2, InGameActivity passes 4 and 1, TheEndActivity and BetweenLevelsActivity pass 3, and InGameView calls playSound with 1 and 2. The button sound and the music track both use 0, which makes them easy to mix up.

I want named constants on MainActivity, such as CONST_MUSIC_MAINMENU. They keep the integer parameter, so behaviour stays the same. An enum would mean changing playMusic and playSound themselves, which is more churn. Every call site has to move together. Each constant must keep the value of the literal it replaces; here CONST_MUSIC_MAINMENU should equal 0. A quick check that each constant matches its old value is enough to pin this down.